The download folder detector reports the wrong thing, or nothing at all. For image changes, the callback receives the value of the "media_type" column instead of the file's path. For download changes, both the timestamp and the path are read from a column the query never requests, so that callback probably never fires. In both queries the recency check also compares a DATE_MODIFIED value in seconds against a cutoff in milliseconds. As a result, the two-day rule is effectively ignored. Both queries should report the real file path and apply the date rule correctly.

Right now the images query projects "media_type" and DATE_MODIFIED, and reads contentUrl from "media_type". Media type is a small numeric code, so its text is non-blank, and whatever reaches mScreenshotCallback is that code, not a path. The downloads query does project MediaStore.Downloads.DATA and DATE_MODIFIED. However, it looks up both dateModifiedColIndex and contentUrlIndex with getColumnIndex("media_type"), and that column isn't in the projection, so both indices come back as -1. Reading at -1 probably throws. The contentUrl read is wrapped in a catch that yields an empty string, and the isNotBlank guard then rejects every row, so the downloads path most likely never calls back.

The second flaw is in the condition in both loops. It compares dateModified directly with afterTwoDays.time.time. MediaStore's DATE_MODIFIED is in seconds since the epoch, while the Calendar cutoff is in milliseconds. A seconds value is always far below a milliseconds value, so the "older than the cutoff" test passes for essentially every row. Only the non-blank check ever filters anything. The comment above the first check even describes the value as "compared as read", which is exactly the problem.

My fix in the images query is to project and read MediaStore.Images.Media.DATA, and in the downloads query to use MediaStore.Downloads.DATE_MODIFIED and MediaStore.Downloads.DATA for the two indices, so each lookup matches what is projected. For the time check, I could instead divide the cutoff by 1000. I prefer scaling dateModified by 1000L: the comparison stays in the same unit as afterTwoDays, and the Long literal keeps the product from overflowing even if dateModified happens to be an Int. I keep the existing rule itself (older than the cutoff, non-blank text, one callback, then break) and update the first comment to say that the seconds value is converted. The "Same rule as queryDataColumn" comment in the downloads loop stays accurate once both checks match.

Tests should use a fake cursor whose DATE_MODIFIED values are in seconds and whose DATA column holds paths. A row newer than two days must not trigger the callback. The newest row older than the cutoff must trigger it exactly once, with the path string. There should also be a test that the downloads query now fires at all. Null or blank DATA rows should still be skipped.